The SDK launcher code has collected some clumsy patterns. In the show-error handler, the monitor and the ad string are copied into extra final locals only so the posted Runnable can capture them. The init path stores error strings in throwaway locals that are used once. This noise makes the launcher harder to read and maintain. The goal is to tidy these spots so the logic reads directly, with no change to behaviour: the same log messages, the same reported errors and the same callbacks in the same order.

Right now handleShowError takes a non-final adString and looks up a non-final monitor. It then declares adMonitor and adString2 as final copies so the anonymous Runnable passed to TaskExecutor.post can capture them. The copies carry nothing new. If I mark the adString parameter and the monitor local as final, the Runnable can capture them directly and both copies can go. I keep the early return on a null monitor and the order of onSdkError then onAdClose with OnewayAdCloseType.ERROR. I'm choosing explicit final over relying on effectively-final capture because the project may target a Java level older than 8. The existing final copies suggest that, though I'd still want to confirm it.

In the init path I inline three locals: error for the empty-appId check, message for the null-activity check, and error again for the JsRuntimeChecker.checkSdk failure. Each is used only once. The Logger.e text and the reportGlobalError arguments stay exactly as they are. That includes the small mismatch in the runtime-check case, where the logged text ends with a period and the reported text does not. I leave it alone because changing reported strings is outside a readability cleanup.

Similar cleanups belong in sibling classes: in PlacementRegistry the explicit type witness on ListUtils.asList and the single-use PlacementInitTask locals; in InitTask the cast on null; in AppContext the compound assignment inside the debuggable check. The cast and the type witness need a check that no overloads become ambiguous. Tests should confirm that a show error with a registered monitor still delivers onSdkError followed by onAdClose with the same adString, and that invalid configs still report INVALID_ARGUMENT or INIT_SANITY_CHECK_FAIL with unchanged text.